The Google Analytics event calls in the profile header view wrap the event builder in a redundant pair of parentheses. This makes each tracker call harder to read and match up. The same cleanup is going on in other classes too. The wanted result is plain, readable calls that send exactly the same events, with the same action and category, as before.

In ProfileHeaderView, three places send an event through IApplication.tracker.send. They are the record-scroll branch for one's own profile, the record-scroll branch for another user's profile, and the favorite button click. Each one wraps "new HitBuilders.EventBuilder()…setCategory(…)" in an extra pair of parentheses before calling build(). Java already parses a method chain on a new expression left to right, so those parentheses change nothing. They only make the closing brackets harder to match, especially where the chain spans several lines. I'm dropping them so each call reads as one straight chain: construct, setAction, setCategory, build, send.

This is purely syntactic. The action string, the category resource IDs and the if/else choice between own profile and other profile stay as they are. I won't pull the builder into a helper here. That would touch more than the cleanup calls for, and the category differs per call site anyway. The main thing to check is that the parentheses still balance, which the compiler will confirm. No behavior test is needed, but the events sent should be identical, with the same action and category.